Clicking the add-segment button in the line table section fails when the edited entity has no PacDataUnit extension. The segment selection dialog should still open and work in that case, the same way the button label already copes with a missing extension.

In addSegment the code builds a SelectSegmentDialog and passes _pacDataUnit.getDataStructureType() directly. The comment there says a PacDataUnit extension is required at this point, while getAddButtonLabel tolerates its absence. So for an entity without the extension _pacDataUnit is null, and pressing add probably throws a NullPointerException before the dialog opens. That is inconsistent: the button is offered with a label but cannot be used.

My fix is to guard the call and pass null as the structure type when _pacDataUnit is null, which matches what getAddButtonLabel does. I would rather not hide or disable the button, because segments can still be chosen without a structure type. I still need to check that SelectSegmentDialog handles a null structure type, for example when it filters or compares on it. A test should open addSegment on an entity with no PacDataUnit and confirm the dialog opens without an exception. It should also confirm that an entity that has the extension still passes its structure type.